In the create-group department list, the check state of a department sometimes ends up stored on the wrong entry, or the bind crashes, when rows are recycled or the list changes. The adapter position can be stale or -1 during binding. Each department's tick and its stored checked state should always match the department the row is showing.

In the bind logic, the adapter already holds the department for this row as contacts1. It checks whether any user's getAllparent() contains contacts1's id, sets the checkbox drawable to match, and then writes the state back through contacts.get(holder.getAdapterPosition()). The holder's adapter position is not reliable while binding. It can be NO_POSITION (-1) after a pending update, which throws on get(). It can also differ from the index contacts1 came from, so setCheck(true/false) lands on a neighbouring department. The drawable shows one state while the model records another.

The fix is to call setCheck directly on contacts1, the object whose id was just matched, on all three paths: the two matching loops and the fallthrough untick. I could re-derive the position more carefully, but writing to the object already in hand removes the dependency altogether. A test should bind rows after a notify that shifts positions. It should check that each department's isCheck state matches its own tick and that binding never throws on a -1 position.